The consent/notice document class in the catalog package is called ConsentNotice2. That name is unclear: the trailing "2" says nothing about what the type is, and it reads like a leftover rather than a real domain name. The type models a stored GDPR consent or notice document. It should be named for that, as ConsentFile, with its nested NoticeType going along with it. Every caller should use the new name, including the data store, the cache, the sync mappers, the content utilities and the tests. Behaviour must not change.

Today the GDPR storage methods in RealmDataStore all take or return ConsentNotice2 or key on ConsentNotice2.NoticeType. These are deleteGdprExcept, deleteGdpr, addGdpr and selectGdpr. addGdpr wraps one notice in a singleton list and turns each item into a GdprRealm through fromItem. selectGdpr looks in gdprCache first, under a key from buildGdprKey, and only then queries Realm by appId. None of that logic depends on the class name. The need is purely that the name is opaque, so I am renaming the type to ConsentFile and leaving every method body alone.

I could add a ConsentFile alias or subclass and keep ConsentNotice2 around for a while. That would leave two names for one concept and invite mixed usage in the same files. gdprCache and the store signatures would also disagree about which type they hold. A straight rename across all references is cleaner. The compiler will point out any place I miss.

The rename reaches well beyond this file. GdprUserDataCache declares gdprCache as Map<String, ConsentNotice2>, and its buildGdprKey takes ConsentNotice2.NoticeType, so both have to move together with the store. ContentUtils imports the nested NoticeType directly. It builds placeholder notices with version -1 and passes notices into saveConsentToCache. SearchUseCase and GdprUpdateMapper carry NoticeType in fields, triples and constructors. The class file itself and anything else importing it still needs a look, such as GdprConsentSync, GdprRealm.fromItem and any serialization setup. Those places probably refer to the type too. If anything serializes by class name, such as reflection-based JSON adapters or keep rules, I should check it there as well. The Realm model is GdprRealm, not this class, so stored data should not be affected. Cache keys come from appId and type.toString() on the enum, so the key strings stay the same as long as the enum constants keep their names.

For testing, the existing RealmDataStoreTest case is enough once it uses the new name. It adds "kept_app" and "dropped_app" notices with NoticeType.NOTICE and runs deleteGdprExcept keeping only "kept_app". It then asserts that selectGdpr returns non-null for the kept id and null for the dropped one. That pins the round trip through add, delete-except and select, cache included, under the renamed type.